Several Robolectric tests each hand-roll their own polling loop to wait for work that finishes on a worker thread and reaches the main looper. They differ in timeouts, sleeps and how they idle the looper, which makes them inconsistent and harder to maintain. The tests should all wait the same way.

In PremiumActivityTest, openAlreadyPurchased clicks tvAlreadyPurchased and then spins for up to 10 seconds. Each round it calls idle() on the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog, and sleeps 10 ms. If nothing turns up it throws an AssertionError. The dialog is posted from a worker thread through the main handler, so some polling is needed. The same loop is copied, with small variations, into CatalogueRefreshTest, RateUsDialogTest, SplashFeedsTest and InstaVideoDownloaderActivityTest. AllDownloaderTest already has a waitFor helper that advances the looper clock by 10 ms per round, sleeps 20 ms, and fails after 60 s.

I'll move that helper into a shared Waits class and have each test call Waits.waitFor with a condition. Here that means waiting until the latest dialog is non-null and showing, then returning it. Unlike plain idle(), idleFor also runs delayed messages. The timeout grows from 10 s to 60 s, and a timeout now fails with "timed out" instead of the specific message. AllDownloaderTest drops its local copy and imports the shared one. The existing tests should still pass once they use the shared wait.